The shop search screen's bottom-inset padding and its list-row handoff are buried as kinds 17 and 18 inside the general LambdaDispatcher switch. The binding now exposes the shop list as resultList, not recyclerView, so those branches no longer match it. Each behavior should live with the shop search code and work against the current binding, without changing what the user sees.

Today kind 17 casts the receiver to ShopSearchActivity and reads binding.recyclerView. On SDK 35 and above it sets that view's bottom padding to the given inset and turns off clipToPadding, so the last rows scroll behind the navigation bar instead of being clipped. Kind 18 casts the receiver to ShopSearchBinding and calls setItems on recyclerView. The activity now makes binding public, and the binding names the list resultList, so both branches reference a view that no longer exists. Neither branch has anything to do with the rest of the dispatcher.

I'll move each body into its own small callable class in com.taldevel.ui.shop, taking the receiver and keeping the logic as it is. The only changes are that they use resultList and that the row handoff assigns items through the property. I'm not patching the names inside the switch, because that keeps shop-specific code in a shared router. The dispatcher branches just construct the new classes and invoke them, and they still return Unit.

The SDK check must stay at 35 or above. Below that, padding and clipping stay untouched. A test should pin that boundary, the padding and clipToPadding result, and that the list receives the rows it was handed.